ContractReceiptTotalKt builds its receipt-total layout by hand, and it still gets its column arrangement, column measure policy and composition helpers (the composite key hash lookup and the invalid-applier check) from the old library locations. The other receipt composables are moving to the project's current providers for these helpers. This file needs to use the same providers so the module builds against one consistent set of layout and runtime APIs. The rendered output must not change: the centred, horizontally padded outer column and the bordered inner card with its title should look and behave exactly as they do today.

The function emits two nested columns by hand. The outer column uses a centre vertical arrangement, centre-horizontal alignment and 16dp horizontal padding. Its measure policy comes from ColumnKt.columnMeasurePolicy with flag 54. The inner column has a 1dp border, 8dp corners, top arrangement, start alignment and flag 0. For each column the code reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(composer2, 0), gets the local map, and materializes the modifier. It then checks that the applier is an Applier and calls ComposablesKt.invalidApplier() if it is not. Arrangement comes from androidx.compose.foundation.layout, and its getters are reached through Arrangement.INSTANCE.

I am making this change because the sibling receipt files are switching all of this to app.fetch.Arrangement, a ColumnMeasurePolicies holder and androidx.compose.runtime.ComposerKt. If this file stays on the old imports, the module mixes two Arrangement types. The Arrangement.Vertical and HorizontalOrVertical values then probably stop lining up with what the new measure-policy helper expects. So I will move the three imports, call columnMeasurePolicy on ColumnMeasurePolicies, and use ComposerKt for the key hash and for invalidApplier. The new getCurrentCompositeKeyHash takes only the composer, so the trailing 0 goes away. The getters getCenter and getTop are now called statically on Arrangement instead of through INSTANCE.

I am keeping the explicit node emission instead of rewriting it as a plain Column call. The surrounding code depends on ColumnScopeInstance, the reusable-node sequence and the dirty-flag check through shouldExecute. Changing that structure would widen the change well past an import move. I also keep every argument to the measure policy exactly as it is: the (Arrangement.Vertical) cast, the alignments, and the flags 54 and 0. The padding, border, text call and shape stay the same, so the only thing that changes is where each helper comes from.

The siblings do not fully agree with each other, so I need to check a few points. One imports ColumnMeasurePolicies from typeadapters instead of app.fetch. Another calls measurePolicy rather than columnMeasurePolicy. A third uses currentCompositeKeyHash rather than getCurrentCompositeKeyHash. I will use app.fetch with columnMeasurePolicy and getCurrentCompositeKeyHash, and confirm that those names actually exist there. I also need to confirm three things about the new Arrangement: it still exposes INSTANCE, since the local variables arrangement and arrangement2 are still assigned from it; it exposes static getCenter and getTop; and it defines the nested Vertical and HorizontalOrVertical types that the local declarations use.

There are edge cases around the key hash and the imports that stay on androidx. currentCompositeKeyHash2 is final and is probably captured later when the node's hash is set. The single-argument lookup has to return the same value the two-argument form did, or state restoration and reuse could drift. ColumnScope and ColumnScopeInstance still come from androidx foundation, so I need to check that they still work with the new Arrangement and measure-policy types. The applier check must still stop composition with the same behaviour when the applier does not match.

Other files change alongside this one, and any remaining user of the old ColumnKt or ComposablesKt entry points in the module probably needs the same treatment. A test should render the receipt total and check several things: the title text and colour; the outer column's 16dp horizontal inset with content centred both ways; the inner card's border, corners and top-start stacking. A recomposition with unchanged inputs should reuse the existing nodes rather than rebuild them. A screenshot comparison against the current rendering would catch any layout change from the swapped helpers.